If I vote on a poll and the card scrolls off the screen before the server answers, the results never appear when I scroll back. The stored card has the results, but the feed keeps the old view. It should show the percentages when the card returns, and they should be readable on the chosen option's fill.

Card.areContentsSame decides whether the feed rebinds a news card. For NEWS it compares only getVersion and getReplyCount. When a vote's response is saved into the same card, the data string gains poll_response, but version and reply count probably stay the same. So the diff treats the old and new cards as identical and never binds again, and the results stay hidden. Bumping the version on save would mean touching the save path and the server's meaning of version. Comparing getDataStr with TextUtils.equals is narrower, and it handles null data on either side.

The cost is extra rebinds whenever data changes at all, which is acceptable. Separately, the percent text colour should follow the title's current colour so it stays light on the fill. A test should vote, detach the holder, wait for the stored card to contain poll_response, and then check for "100.0%" and a light text colour after relayout.